Several method names in the photo editing code no longer say what the methods do. This makes the code hard to read and easy to misuse. The save button callback is called "onEmptyCallback", which tells a reader nothing. The filter method says "apply" when it only reorders views. The hold-to-repeat helper talks of turning even though it also zooms. Other names are similarly off, such as a month-year formatter that prints a full date. The names should describe the real behaviour, and nothing should behave differently.

Today `applyFilterPreview` in PhotoEditorActivity only calls `photoFilter.bringToFront()`. It applies nothing, and TabFilter calls it right before `setFilterPreviewVisible(true)`, so a reader could think the filter gets applied twice. `holdToTurn` serves rotation with 5 degrees and a factor of 1f, and also the two zoom buttons with 0 degrees and 1.05f or its inverse. Its own comment says it repeats every 50 ms while the button is held, so "turn" misleads for zoom. `onEmptyCallback` in OnBackgroundListener is what ToolsTop fires for `btnSaveTopBar`. Naming it after the save click states its purpose at the interface, even though some implementers leave it empty or route it elsewhere, such as SavedPhotoActivity's `goToMenu`. PhotoGalleryActivity's `formatMonthYear` builds month, day and year, so `formatDate` fits better.

I'm choosing plain renames over merging or restructuring these methods, because no behaviour should change. I'll call them `bringFilterPreviewToFront`, `repeatWhileHeld`, `onSaveClick` and `formatDate`. Renaming the interface method means every implementer of OnBackgroundListener must be updated in the same step, or the build breaks. Those are PhotoEditorActivity, PhotoFrameActivity, SavedPhotoActivity and PhotoGalleryActivity, plus any others I find by searching. The ToolsTop call site and TabFilter's call also need updating. A successful compile is the main check. A test could confirm that tapping save in the top bar still triggers `saveImage` in the editor.